When the app is run through the launcher, it can make real outbound network requests. The test suite does not behave this way. Runs from the launcher should also be offline: calls to outside hosts should fail at once instead of hanging or reaching the internet, and loopback should still work.

Right now Launcher.main only turns off preinstrumented Robolectric jars and then runs AppRun through JUnitCore. Nothing stops the app from reaching real hosts. The comment I'm adding says the tests already run offline through their argLine in pom.xml. The launcher probably doesn't pick that up, because it is a separate entry point, so launcher runs and test runs can behave differently.

I'll set http.proxyHost and https.proxyHost to 127.0.0.1 and the matching proxyPort values to 9. I'll do this as system properties before JUnitCore starts, so every client that reads the JVM proxy settings sends external traffic to a dead local port. That traffic then fails quickly instead of timing out. Loopback is not proxied by default, so the local fake API host keeps working. The same approach is probably used in the argLine, which keeps the two paths consistent. A check should show that an outside request fails quickly while requests to the in-process API still succeed.